Every time the web page triggers a download, the app registers another listener for download-completion broadcasts and never releases any of them. Repeated downloads pile up listeners, and each completion runs the status check once per listener. The app should listen only while a download is pending, and should stop once the latest one has finished.

Today `download` enqueues the request, stores its id in `mTaskId`, and calls `registerReceiver` with the ACTION_DOWNLOAD_COMPLETE filter on every call. Nothing ever unregisters that receiver, so it stays registered after the download is done. `checkDownloadStatus` also opens a cursor and never closes it, and I'll close it at the end of that method while I'm here. The fix is to track registration in a boolean, `receiverRegistered`, and register only when it is false. In `onReceive` I compare the broadcast's EXTRA_DOWNLOAD_ID with `mTaskId` and unregister once they match. I considered unregistering on every completion, but with two downloads in flight the first completion would drop the listener before the second one reports. Because `mTaskId` always holds the newest enqueue, keying off it keeps the receiver alive until the last request finishes. I unregister through the outer `context` field, not the `Context` argument, so the call matches the context that did the registering.

The other copy of this class needs the identical change. The test's fake completion broadcast must now carry EXTRA_DOWNLOAD_ID set to `bridge.mTaskId`, or the receiver would never unregister. The test should check that zero receivers remain after a single completed download. It should also queue two downloads back to back and check that exactly one receiver is registered, then that none remain after the latest completes.